The style toolbar handlers in the StyledTextEditor pass bare numbers (1, 2, 4, 32, 64) to the style manager to say which attribute a toggle or colour action touches. Nobody can read these calls without looking up what each number means, and a wrong number silently changes the wrong attribute. The bold, italic, underline, strikeout, foreground and background actions should name the attribute they affect. Their behaviour must stay exactly the same, so the editor is easier to maintain and less prone to mix-ups when actions are added or changed.

Each formatting action in the editor builds a StyleRange and then calls stylemanager.setNewStyleAtRange, and for the toggles also stylemanager.isApplyed, with an integer mask. Bold and italic use 4, underline uses 32, strikeout uses 64, foreground colour uses 1 and background colour uses 2. The comment above the bold handler already stresses that the same mask value has to go to both the check and the apply call. That rule is easy to break when the value is a literal that carries no meaning.

The project already has a StyleConstant type that names these attributes: FOREGROUND, BACKGROUND, STYLE, UNDERLINE and STRIKEOUT. So I don't need to add anything. I only replace each literal with the matching constant. I could add an enum or separate methods per attribute on the style manager, but that would change the manager's signature and its callers elsewhere. Reusing the existing int constants keeps the calls the same shape and keeps behaviour identical, as long as the constant values match the literals they replace. I still need to open StyleConstant and confirm that FOREGROUND is 1, BACKGROUND is 2, STYLE is 4, UNDERLINE is 32 and STRIKEOUT is 64. If any of them differ, the change would quietly redirect an action to the wrong attribute.

Bold and italic both map to STYLE because both go through fontStyle. The toggle logic stays as it is: the flag is set first, isApplyed is asked whether the whole selection already has it, and then the complement (~SWT.BOLD or ~SWT.ITALIC) or the inverted boolean for underline and strikeout is applied. Each handler must pass the same constant to both calls, which the rewrite keeps. The early return on an empty selection (p.x == p.y) in the toggle handlers is unaffected. The colour handlers only apply and never check, so they need one constant each.

I should also search the rest of this file, and probably the style manager's other callers, for more literal masks, so the code doesn't end up half converted. If there are font-name or size actions with their own mask values, they should get the same treatment. That only works if StyleConstant defines names for them, and I haven't checked that yet.

Because this is a pure renaming, a test should pin down that behaviour doesn't change. Toggling bold twice on a selection should add and then remove SWT.BOLD, and the same holds for italic, underline and strikeout. A foreground colour applied over a range should set only foreground and leave background and fontStyle alone, and likewise for background. A small assertion that each StyleConstant value equals the mask the style manager expects would catch any mismatch directly.